The game-launch task classes and several bridge and helper classes annotate their fields, parameters and return values with `@NonNull2` and `@Nullable2`. These are not the standard AndroidX nullness annotations. The files also call `Intrinsics` without importing it. As a result, the classes do not build cleanly, and tools such as lint, IDE inspections and Kotlin callers do not get nullness information they can rely on. Every one of these nullness markers should be the standard AndroidX one, with the needed imports in place, so the files compile and their nullness contracts are understood.

Right now `ServerCheckTask` marks its `fragment`, `subscriptions` and `joinGameReq` fields, its constructor parameters, `setRequestArgs` and `getStepType` with `@NonNull2`/`@Nullable2`. Its imports include `java.util.Map` and `java.util.Set` but not `Intrinsics`, yet it calls `Intrinsics.checkNotNullParameter`. The same pattern runs through the sibling files: `CocosDownloadTask2`, the `RequestCall` interface, `VipRoomExchangeHandler`, `AppMarketModule` and `ClassReference`. The oddly named annotations are unclear to me. Whatever they are, they are not the AndroidX `NonNull`/`Nullable` that Android tooling and Kotlin interop recognise, and the missing `Intrinsics` import stops compilation on its own.

The fix I want is mechanical. I will swap each `@NonNull2` for `@NonNull` and each `@Nullable2` for `@Nullable`, then import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.Intrinsics`. I could instead define local annotation types with the `2` names, but that keeps a private vocabulary that no tool understands. The AndroidX annotations are the ones the rest of the Android stack reads. I also have to keep each annotation's meaning exactly as it is. `joinGameReq` stays nullable, and in `AppMarketModule.handle` every parameter stays `@Nullable`. This is a pure rename of the markers. The runtime `checkNotNullParameter` calls stay as they are, so behaviour does not change.

Other files need the same treatment. `VipRoomExchangeHandler` also needs `DefaultConstructorMarker`. It calls `Intrinsics.p`, and I still need to check that this method actually exists on the imported class. The remaining files that are not yet converted need a search for any leftover `NonNull2`/`Nullable2`. I should also make sure the AndroidX annotation dependency is on the module's classpath. A compile of the module is the main check. A small test should confirm that `ServerCheckTask`'s constructor still throws on null arguments, and that `getStepType` still returns `STEP_CHECK_FROM_SERVER`.